When the main screen is already open and receives a new link (a room, a user, or a web URL), it should open the page that the new link names. Today a later link can be handled as if it were an earlier one. Then a user tapping a second notification or deep link lands on the wrong page. I want a regression test that pins the correct behaviour.

The existing tests in HomeJobsTest launch MainActivity once and check what it shows. Nothing covers the case where the same activity instance gets more links through newIntent. The likely cause of the bug is that MainActivity keeps reading the intent it started with, probably through getIntent(), instead of the one it was just handed. Then a second link re-opens the first room. Only a test that reuses one ActivityController can catch this; building a fresh activity for each link would hide it.

I'll start MainActivity with a room_id deep link and check that ChatRoomActivity was started. Next I'll send a user_id link, then a "url" extra for a help page. After each one I'll assert that the only screen started is UserDetailActivity, then WebViewActivity. I compare the full list, not just "contains", because a stale ChatRoomActivity launch next to the right screen is the failure I'm after. To get that list I'll add a small helper. It idles the looper through Screens.idle, drains Screens.nextStarted, and returns the simple class names. Draining also clears the queue so each step is judged alone. For the first check I keep "contains", since startup may also start other screens. If the test fails, MainActivity's intent handling still needs a look.